The token-movement code still refers to board cells through an opaque point type, `s0.i_2`, and reads coordinates through its fields `e` and `f`. The rest of the game is moving to libGDX's standard math and graphics types. The cell lists built elsewhere will soon hold standard 2D vectors. The movement code has to accept those lists and read positions from them, or it will no longer compile against them. Hopping a token along its lane and sending a captured token back to its yard must behave exactly as before.

Right now the animator holds a static list, `currentTiles`, of `s0.i_2` cells. When it centres a token on the cell at `actor.slot`, it reads that cell's `e` and `f`, subtracts half of `BoardScreen.gridStep`, and adds a third of the token's width or height. `animatePath` takes a list of the same type. It moves the actor to `path.get(index)` over 0.07 seconds, then fetches the owner's slot position through `getSlotPosition()` and moves `BoardScreen.capturedToken` there over 0.5 seconds. I'm reading `e` and `f` as x and y. That is probably right, since `PathBuilder` fills each point's first argument with a horizontal coordinate and its second with a vertical one.

`PathBuilder.buildPath` and `BoardScreen`'s lane lists are switching to `Vector2`. Because the lists reach this class by reference, the types have to agree. I'll change both the static field and the parameter of `animatePath` to `ArrayList<Vector2>`, and read `.x` and `.y` in place of `e` and `f`. I don't want a converting wrapper or copy step. Vector2 already carries exactly the two floats, so an adapter would only add allocation and indirection.

The local `pos` in `animatePath` only type-checks if `getSlotPosition()` also returns a `Vector2`. I still need to check that method on the player class and update it if it doesn't. The guard `index >= 0` and the 0.07 and 0.5 durations stay as they are, and so do the centring arithmetic and the order in which actions are sequenced. A test should confirm three things: a token at a given slot lands at the same coordinates as before, a negative index queues no action, and a capture still sets `capturedToken.slot` to -1 and moves that token to the owner's slot position.